Saving a PDF from the PDF viewer screen is unreliable. When only one of the storage permissions has been granted, the user is not prompted and the save can fail. Files downloaded from URLs that carry a query string get a garbage extension. The gallery and file apps don't pick up the newly saved file. If the download fails partway, the connection and streams are left open. Saving should prompt whenever write access is missing, produce a correctly named file, make that file visible to media scanners, and always release network and file resources.

The save button in `PDFActivity` asks for storage permissions only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied, because the two checks are joined with &&. If read is granted but write is not, no prompt appears and the download then tries to write without permission. Writing is the operation that actually needs permission, so I'll base the check on WRITE_EXTERNAL_STORAGE alone. The request call that follows can stay as it is.

In the download method, the file suffix is taken from the last "." in the raw `videoUrl` string. For a URL like ".../doc.pdf?token=a.b" that yields ".b" or worse, and the saved file gets a wrong extension. The `URL` object already exists, so I'll take the suffix from `url.getPath()`, which excludes the query and fragment. The media-scanner broadcast currently passes a "file://" URI for the save directory. ACTION_MEDIA_SCANNER_SCAN_FILE expects the file itself, so I'll pass `Uri.fromFile(new File(filename))` for the file that was just written. That also avoids building the URI by string concatenation.

The streams and the `HttpURLConnection` are only closed on the success path. Any exception thrown during the read/write loop skips `bos.close()`, `bis.close()` and `httpUrl.disconnect()`. I'll hoist `httpUrl` out of the try block, initialised to null, and add a finally block. It closes `bos` and `bis`, each guarded by a null check and its own try/catch so one failure doesn't skip the others, and then disconnects. This only compiles if `bos` and `bis` are declared before the try and start as null, which still needs a look. If they are currently local to the try, they have to move out as well. I'm keeping the existing explicit closes in the success path. Closing buffered streams again in finally should be harmless, as should a second disconnect. Try-with-resources would be tidier, but it would restructure the stream setup more than I want here.

Tests should pin down several cases. The permission prompt should appear when only read is granted. A URL with a query string containing dots should produce a file with the path's real extension. The scan broadcast should carry the full file URI, not the directory. A download that throws mid-stream should still show the failure toast and leave no open connection behind.